An entity page in the MILATRO guide book should show its creature through the renderer registered for that entity, with the entity's own texture. For the Chickend page that is the chickend texture. Nothing in the GUI tests checks this today, so a page that draws nothing, or draws with the wrong texture, goes unnoticed. A test should catch that.

Today the GUI tests open the book, click through categories and entries, and check the text that gets drawn. The Changelog check, for example, looks for its category name and then closes the book with escape. None of them looks at what an entity page draws as its preview. I want proof that opening the Chickend entry under the Entities category draws its entity through the renderer registered for it. The most direct sign of that is the texture the renderer binds, since the model itself is hard to observe.

So I'll swap mc.field_71446_o for a TextureManager subclass that overrides func_110577_a to record every ResourceLocation it is given. Then I open the book, click to the Entities category and the Chickend entry by their indices from MILATROBookHelper, call draw(), and assert that the recorded textures include milatro:textures/entity/chickend.png. The page probably uses FakeEntityChickend. Whether that entity really reaches the registered renderer in this rig, and whether the book code runs with the replaced texture manager, still needs a look. The test also needs an import of ResourceLocation.